Many Robolectric tests wait for background work with their own hand-written loops of sleeps and main-looper idling. Each picks its own iteration count and interval, and the logic is duplicated. This makes waits inconsistent and hard to maintain. The tests should share one common way to wait for a condition.

In ABTestDataHelperTest, after calling ABTestRemoteListener.onSuccess, the test polls up to 200 times, sleeping 25 ms each round, until ABTestUtils.getPreferences() contains "ABTest_FetchTime". Unlike most of the other tests, it never idles the main looper. Other tests repeat the same pattern with limits such as 100, 250, 500, 1500 or 1600 iterations. Several also define private waitUntil(BooleanSupplier) helpers. The budgets drift apart, and a loop that forgets to idle the looper can stall on main-thread work.

I'll route them all through a single static LocalMtop.waitUntil in com.taobao.kepler.host, which takes a condition lambda. I'm assuming it idles the main looper and applies one shared timeout, but I need to check that. The assertions that follow stay in place, so a timeout still fails with the same message as before. A shared helper beats copying yet another private loop. It also needs to import cleanly into test modules outside com.taobao.kepler, which I should confirm for each module. Here the preferences check goes straight into the lambda. The assertions on fetchGroup("a") returning 2 entries and fetchGroup("b") returning 1 are what this test pins down.